Info dialogs shown through DialogWindow don't scroll. When the content is bigger than the screen, the dialog grows past the screen edges and part of it can't be reached. Content that is too large should be shown in a dialog that scrolls, so all of it stays readable.

In DialogWindow, the content component goes straight into the gridbag container. There is already a `new JScrollPane(content)` call, but its result is thrown away. The component does get reparented into that pane, and then `cont.add(content)` pulls it back out into the dialog. The scroll pane never appears on screen, so oversized content sets the dialog's size directly. The fix is to keep the scroll pane, give it the same constraints (fill BOTH, remainder width), and add it in place of the content. I prefer this over deleting the stray call, because scrolling is clearly what was intended. The Close button layout stays as it is.

The test builds a label with a 5000×5000 preferred size and shows it with showInfoDialog at point (0,0). It then finds the label's JScrollPane ancestor and checks that the vertical scrollbar is actually showing. That only holds if the dialog's size is capped somewhere, probably by screen bounds in code I still need to check.